On Android 13 and later, the app registers its runtime broadcast receivers without saying whether they are exported. Newer platform targets require this for context-registered receivers. The receiver for SMS Retriever broadcasts in CardInfoActivity's onCreate must keep receiving these broadcasts from Google Play services. Registration must keep working on older devices too.

Today onCreate calls registerReceiver(smsReceiver, filter, SmsRetriever.SEND_PERMISSION, null) without an export flag. When the app targets a newer SDK on Android 13+, an unflagged registration like this is probably rejected or flagged by the platform. The SMS code broadcast comes from Play services, another app, so this receiver has to be exported. Its existing SEND_PERMISSION requirement still limits who may send to it.

I branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I call the overload that takes a flag and pass Context.RECEIVER_EXPORTED. Below it I keep the old four-argument call, because the RECEIVER_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver, but I match the explicit check used in the sibling SMS screens, PhoneChangeActivity and RegisterActivationFragment. The internal Print2Card receiver gets RECEIVER_NOT_EXPORTED instead. A test should run on both API sides and confirm that the SMS verification code still reaches smsReceiver.